RechargeJobsTest and AccountJobsTest each declare an identical nested Host activity that applies the app theme before hosting fragments and sheets. The duplicated copies can drift apart. Test suites should share a single themed host activity so that every test hosts its screens the same way.

Both RechargeJobsTest and AccountJobsTest define a static Host class that extends AppCompatActivity. In onCreate it calls setTheme(R.style.AppTheme) before super.onCreate. Each R resolves inside its own test's package. TestSupport already holds shared test helpers, so it is the natural home for one Host. Putting it there means each test can import TestSupport.Host and drop its nested copy, along with the AppCompatActivity import that becomes unused, and in AccountJobsTest the Bundle import too. In TestSupport I refer to com.zenlero.publiccom.R.style.AppTheme by its full name, because that class lives in a different package than the tests.

Moving Host changes its binary name, so any manifest registration or Robolectric setup that names a test's nested Host probably needs a look. The existing tests pinning sheet and fragment behaviour should still pass unchanged. That confirms the shared host applies the same theme as before.